The hydration reminder receiver reports fired reminders to a fixed server address with a fixed version string. That means it cannot follow the configured build, and the version it reports drifts from the real app version. The reminder log also uses old field names, so it does not match what the backend expects. The report should use the configured server, the real version, and the current field names.

Today HydrationReminderReceiver builds its client with ApiFactory.create and a literal base URL and the literal version "1.0.27". Every build therefore talks to the same host and claims that version, whatever the build was configured with. The other call sites are switching to BuildConfig.API_BASE_URL and BuildConfig.VERSION_NAME, so I do the same here and import BuildConfig. I won't add a per-class constant, because a copy in each class is exactly how the literals spread. The build script probably still needs a look to confirm API_BASE_URL is defined for every variant.

The ReminderLog constructor also has to follow its renamed fields. type becomes kind, slot_at becomes scheduled_for, and fired_at becomes played_at. The values stay the same: "water", the slot time, and the current time, each run through Hydration.isoUtc. A test should check that the serialized log carries those keys and that the client uses the configured base URL and version.